The password test only exercises the JCrypt crypt/compare pair. The digest-based helper (`Password.create` and `Password.compare`) has no test. Its output format and its accept/reject behaviour should be pinned down so later changes to how passwords are stored cannot break logins without anyone noticing.

Today `cryptAcceptsTheDefaultPasswordAndRefusesOthers` checks two things. `Environment.DEF_PWD` matches "anfang" but not "Anfang", and a fresh `JCrypt.crypt("geheim")` hash accepts "geheim" and rejects "anfang". Nothing covers `Password`, so I want its checks in this same test, where password handling is already gathered. `Password.create` or `compare` probably declare checked exceptions, perhaps from the digest machinery, so the test method needs `throws Exception`.

The assertions should pin down three things. The digest of "geheim1" is exactly 64 lowercase hex characters, which the pattern [0-9a-f]{64} enforces; that fixes both length and case, which matter if digests are stored and compared as text. `Password.compare("geheim1", digest)` returns true. A near-miss, "geheim2", which differs only in the last character, is refused. Note that `compare` takes the plain text first and the digest second, the reverse of `JCrypt.compare`. I'll keep that order straight in the test.